The Warranty MIS screen hides the search field in its toolbar, but the search menu item itself still counts as visible. So the toolbar can keep an empty slot or an action that does nothing. The search entry should be fully hidden on this screen, and a test should guard it.

In WarrantyMISActivity's menu setup, the SearchView from menu_search_item only gets setVisibility(View.GONE), while filter and add are hidden with setVisible(false) on their MenuItems. Hiding the action view only hides the widget. The MenuItem still reports itself as visible, so the toolbar may still reserve room for it or show it as an entry. The fix is to call setVisible(false) on menu_search_item, the same way filter and add are handled. RegisteredClaimsActivity hides its search field the same way, so it needs the same one-line fix.

In the test, I add a check to WarrantyMISActivityTest's existing opening case, right after the toolbar title check. It reads the toolbar's menu, finds menu_search_item and asserts isVisible() is false. That pins the MenuItem state, not just the SearchView visibility. The test only needs assertFalse added to its imports.